GenresFragment gets its GenresViewModel by reading and writing the ViewModelStore's internal map field directly, which is named only `a`. It also builds the store key with a string utility from a package the project is moving away from. This ties the screen to store internals, and it will break whenever those internals change. The fragment should go only through the store's public lookup and insert operations and use the project's shared string helper. Behaviour must stay the same: same key, same instance reuse, onRequery still called on reuse.

Right now the fragment builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name with StringUtils.concat, then reads `viewModelStore.a` directly. If the stored object is a GenresViewModel, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one, through KeyedFactory.create(key, …) when the factory supports that and plain create otherwise. It then puts the new model into the raw map and calls onCleared on whatever it displaced. All of this depends on the store's field layout, and `a` says nothing about what it is. I will switch to the store's own get and put, which probably already clear a replaced entry. That keeps the comment about clearing the old model true without this code calling onCleared itself. I also want to drop the KeyedFactory branch and always call factory.create. Before doing that, I need to confirm that the injected factory doesn't rely on the key-aware path. Keeping the key string identical matters, because ViewModelProvider on this fragment has to find the same instance.

The same hand-rolled pattern appears in NetworksGridFragment, NetworksFragment, StreamingetailsActivity and SplashActivity, so they get the same treatment, along with the import swap to the shared string helper in all but SplashActivity, which builds its key with plain concatenation. A test should pin down three things. ViewModelProvider(this).get(GenresViewModel.class) returns the instance this code stored. A second pass reuses that instance and triggers onRequery. An entry of the wrong class under the key gets replaced and cleared.